The MainActivity2 base screen does not build against the real support-library and Umeng share APIs. It extends a class with an opaque name, hides the action bar through unclear one-letter calls, imports UserPrefs from the wrong package, and refers to share media and platform types by names those libraries do not provide. Sibling activities and the share fragment have the same problem. The class should compile against the real APIs and read clearly. Sharing, the share callbacks' toasts and the hidden action bar must behave exactly as they do now.

MainActivity2 extends android.support.v7.app.e_2. In its setup, after adding FLAG_TRANSLUCENT_STATUS to the window, it calls m().n(). Its share2 helper builds a media object of type m from the URL. It attaches an image of type j, either from imageUrl or from R.drawable.logo when imageUrl is null or empty. It then calls m.b(text) and m.a(title) and passes the result to a ShareAction. The platform parameter and the four shareListener callbacks use com.umeng.socialize.b.c_2. UserPrefs is imported from com.example.sdtz.smapull.data. None of these names match what the AppCompat and Umeng libraries expose, so the file cannot be compiled or reasoned about as written.

I need the real names behind each one, and the surrounding code tells me what they are. The listener is UMShareListener and the action is ShareAction, so the platform enum is SHARE_MEDIA from com.umeng.socialize.bean. The object built from a URL and handed to withMedia is UMWeb, and the image built from a context plus a URL or drawable is UMImage. The base class that owns a support action bar is AppCompatActivity, and m().n() is getSupportActionBar().hide(). The sibling WebOutlinkActivity settles the setter mapping. There, web.b(shareTitle) and web.a(appDesc) sit next to the image call, which makes a(UMImage) setThumb, b(String) setTitle and a(String) setDescription. The UserPrefs import moves to the cache package, which is probably where the class lives. ShareFragment imports it from the data package as well, and moves to cache along with this class.

I am renaming, not redesigning, so share2 keeps its exact argument flow. Its text argument goes to setTitle and its title argument to setDescription, the same as the current b and a calls. That pairing looks backwards given the parameter names. If it is wrong, it deserves a separate look with the callers instead of a quiet swap folded into this work. The imageUrl check, the fallback to R.drawable.logo and the toast texts stay as they are. That includes the failure toast that appends t.getMessage(), which prints "null" when there is no message.

The one call with a new risk is getSupportActionBar().hide(). It returns null when the theme supplies no action bar, and hide() would then throw during setup. The opaque m().n() call had the same exposure, so behaviour does not change. Still, I should confirm that the themes used by this activity and its subclasses provide an action bar.

This is one piece of a wider cleanup. WebOutlinkActivity, WebOutTbsActivity and ShareFragment get the same treatment: AppCompatActivity as the base, getSupportActionBar().hide(), UMWeb, UMImage and SHARE_MEDIA, and getActivity() and getContext() in place of v() and t(). WebOutlinkActivity also moves to ActivityCompat, and WebOutTbsActivity's "UTF -8" encoding string becomes "UTF-8". Anything else that subclasses MainActivity2 or calls share2 with the old platform type has to change with it, or the build still fails.

Verification starts with the project compiling. After that, the screen should open with the translucent status bar and no action bar. share2 with a non-empty imageUrl should send a web share with that thumbnail, and share2 with null or an empty string should use the logo. The share should carry text as its title and title as its description, matching current behaviour. The success, failure and cancel callbacks should each show their existing toast.